When the plans request fails while the plan calendar or the other plan-chooser screens are open, the app shows nothing. The screen is only cleared, and the user gets no sign that anything went wrong and no way to retry or understand it. Other failures in the app open the standard error screen. A plans failure on these training and plan-chooser screens should do the same. It should open the error screen with the error dialog, and the screen should still be cleared as it is now. A regression test should cover the plan calendar case.

In TrainBaseFragment and PlanChooserBaseFragment, the Action<PlansData> passed to the plans subscription overrides onError. It calls intentFactory.createErrorIntent(code, exception) and then setData(null). The intent it builds is thrown away. The call returns it, but nothing starts it, so the error screen never opens and the only visible effect is the cleared data. That is the whole bug. Building the intent has no side effect that would show anything on its own.

The fix is to pass that intent to startActivity in both fragments and keep setData(null) after it, because the comments there say null is passed on error, the same as for null data. I could move error handling into the PlansProvider or a shared helper, but each fragment already owns the intentFactory and the callback. Wrapping the existing call is the smallest change and matches what the code clearly meant to do. The two fragments have the same flaw, so both get the same one-line change. Other subscribers to the provider are a different matter and probably need a separate look.

For the test I add a case to ManagePlanTest. It opens TrainCalendarActivity through Robolectric, lets the account settle with Account.idle, and then makes the stub server fail with server.breakDown(500, "UNKNOWN_ERROR"). To force a fresh request after the breakdown, I subscribe to PlansProvider from the activity's injector with forced refresh (the second argument true) and an empty Action, and I dispose it at the end. The error is delivered asynchronously, so the test loops up to 100 times, idling between passes. On each pass it drains every started activity from the shadow and keeps one whose intent has the SyncIntentFactory.ERROR_DIALOG_ID extra.

The test should pin down two things: some started intent carries the error dialog id, and its component is LoadingScreen, which I expect the error intent to point to. Draining all started activities matters because other navigation may be queued first. Bounding the loop keeps the test from hanging if the fix regresses. Disposing the extra subscription before the assertions keeps it from leaking into other tests.